When frame throttling is on, the linear-trajectory particle counts two frames per update and can jump past its phase marks. The fade-in then never stops, and the fade-out and halt may never begin. Every phase should happen whether throttling is on or off.

The update loop adds 2 to frameCount under ParticleAdapter.FRAME_THROTTLE and 1 otherwise. It then compares with equality: == 5 ends the fade-in, and == totalFrames - 6 starts the fade-out and zeroes mVelocity and acceleration. If the count is always even, probably because it starts at 0, it never equals 5, so alpha keeps climbing. Whether totalFrames - 6 is hit depends on parity. Only the finish check already uses >=.

I'll turn every mark into a lower bound and test them from the latest phase down: finish first, then the fade-out, then the hold. That way, once the count passes a later mark, an earlier branch cannot win. I prefer this over making the marks even, because that would tie the code to the step size. Re-running a branch each frame only re-assigns the same steps and zeroes, so it does no harm. Unthrottled, each mark still takes effect on the first frame that reaches it.

The same equality pattern exists in ArcTrajectoryParticle, PulseParticle, CardFadeParticle, RockWallParticle and AttackParticle, so they need the same fix. A test should step the particle with throttling both on and off. It should check that alphaStep drops to 0 once the count is past 5, that the fade-out and stop start once it is past totalFrames - 6, and that finish is reached.